On the edit screen, picking a taluk is supposed to refresh the gram panchayat choices, but the GP list shown to the user does not follow the selection. The data loads behind the scenes, yet the displayed list never updates. After switching taluks, older lookups can also keep overwriting the list. The GP choices should always show the panchayats of the currently selected taluk.

Right now getGpData calls mGPDBVM.getGPsByTalukId with the parsed taluk id and observes the resulting LiveData against the activity. Each emission clears gpTableList and refills it, but only logs the result. Nothing pushes the list back into the UI, so the GP selector probably stays stale. Each call also attaches a new observer to a new LiveData and never detaches the old one. Since the activity is the lifecycle owner, those observers stay alive. A later emission from an earlier taluk's query could then replace the list with the wrong panchayats.

I'll keep a reference to the LiveData currently being observed. Before observing the new one, I call removeObservers(this) on the old one, so only the latest taluk drives gpTableList. Inside the observer I call setGPData(gpTableList) so the UI refreshes on every emission; setGPData's behaviour still needs a check. The !! and toInt() preconditions stay as they are. A test should switch between two taluks, then trigger an emission on the first query, and confirm the GP list holds only the second taluk's entries.